Swapping a per-booking ancillary into a booking draft does not go through the typed use-case API the way the other ancillary use cases do. The use case still extends the untyped `UseCase` base and returns `Result<*>`, so callers cannot use the updated draft without a cast. It also builds its swap request with argument names that no longer match the reworked set-ancillary request. The swap use case should compile against the current request shape and return a typed `BookingDraft` result. That lets it be composed with the add and per-participant swap paths and its outcome published the same way.

Right now SwapBookingAncillaryToBookingDraftUseCase extends `UseCase` without a type argument and overrides `process()` as `Result<*>`. It builds a DataSetAncillaryRequest using `today`, `operationToPerform` and `changeBlock`, and it passes `participants` to DataSetAncillaryRequestOldAncillary. The add use cases and the per-participant swap are being moved to a request with `date`, `operationType`, `optionId`, `participantIds`, `startDate`, `endDate`, `quantity` and `oldAncillary`, with `participantIds` also on the old-ancillary block. Against that shape, the named arguments here no longer line up. `UseCase` is also becoming generic, since the others now declare `UseCase<BookingDraft>`, so the bare supertype has to change too.

The fix is to rename the arguments to match the new constructor and to declare `UseCase<BookingDraft>` with `process(): Result<BookingDraft>`, which needs the BookingDraft import. I'm not changing the request's meaning. The new option still fills the top-level fields, and the option being replaced still goes into the old-ancillary block with its own participant ids and dates. Quantity stays 1 and the operation stays SWAP. I could keep `Result<*>` and leave casting to callers. But UpdateAncillaryParticipantOptionUseCase already picks between add and swap and calls `publishedAsBookingDraftEvent` on the result. A booking-level counterpart would probably need the same typed result, so typing it here is the consistent choice. The inline comment that mentions `changeBlock` should say `oldAncillary`.

The rest of the body, meaning the provider call and the mapping through DataBookingDraftToFilteredBookingDraftMapper, has to actually yield a `Result<BookingDraft>` for the new signature to compile. I still need to look at whether its error branch is already typed. The filtering edge case is unchanged: the mapper keeps only ancillaries configured for publicationCode, so the returned draft can hold fewer ancillaries than the stored one. Callers that cast the old untyped result probably need updating.

A test should check that the request sent to SelfServiceDataProvider has operationType SWAP, quantity 1, and the new option's id, participants and dates at the top level. It should also check that oldAncillary carries the old option's id, participantIds and dates. On success the test should get a filtered BookingDraft back, and a provider error should pass through unchanged.